Every generated element class, such as SetWorkQueueConfig, Server, Security and GetWQueueStatus, has parse overloads for byte arrays, files, streams, readers, strings, URLs and paths. Each one casts the type data from TYPE.get() to the concrete implementation class before handing it to the parser. This ties public generated code to an internal implementation type, and the cast is noise repeated in every overload. We want the generated parse methods to pass the element's type data straight to the parser, uncast. They should behave exactly as before for callers, with the same input kinds, options handling and returned element type.

Each static parse overload does the same thing. It takes the element's type data from TYPE.get(), downcasts it to XmlElementTypeDataImpl, and calls XmlElementInternals.instance().cg_parse with that, the input and either null or the given XmlParseOptions. It then narrows the result with cast(SomeElement.class). The downcast is the only thing in these methods that names an implementation class. It is there only so the argument matches what cg_parse accepts.

That is the root of the problem. Generated code should depend on the public contract of type data, not on the one class that happens to implement it. Today every generated element carries this coupling more than a dozen times over. If type data were ever supplied by something other than XmlElementTypeDataImpl, each of these calls would fail at runtime with a ClassCastException, not at compile time. The cast also makes the generated source harder to read than it needs to be.

The direction I prefer is to let cg_parse take the type data in the form TYPE.get() already returns. Then the call sites drop the cast entirely, and any conversion to the implementation happens once, inside the internals. The code hints at another option, which is to keep the cast but hide it behind a helper on the generated class. That still leaves the implementation type in generated code and multiplies the helper across every element, so it fixes the wrong layer. I still need to check the exact parameter type of cg_parse across all its overloads (byte[], File, InputStream, Reader, String, URL, Path), and whether TYPE.get() is declared to return a type that matches it without a cast. Otherwise these call sites will not compile.

Everything else in the methods stays as it is. The null passed for the single-argument overloads and the options passed for the two-argument ones are untouched. The trailing cast(...) to the element class is unchanged. So are the explicit result casts some classes have, like the (Server), (Security) and (GetWQueueStatus) prefixes, which SetWorkQueueConfig lacks. I am deliberately not normalising those here, to keep this change to one concern. Once the casts go, the import of XmlElementTypeDataImpl in these files may become unused and should be removed where nothing else in the file needs it. That needs a look per file.

Because these classes follow a generated pattern, the same edit has to land in every element class that has these overloads, not just the ones I touch first. Whatever produces this code, probably a template or generator, has to emit the uncast form too, or the next regeneration brings the casts back. The internal side of cg_parse, and anything else that calls it with a cast, also needs checking so the whole project compiles consistently.

For tests, I want each parse overload on a representative element to produce the same element as before. That covers all seven input kinds, with and without options, so no argument order or null/options pairing slipped during the edit. The returned object should still be an instance of the expected element class. If the project can construct type data through the public interface without the implementation class, a test that parses with it would pin down that the downcast is really gone from the path. Otherwise a compile-level check that generated classes no longer reference XmlElementTypeDataImpl is probably the most direct guard.